The multi-window monitor view cannot yet be driven by the player screen's live session. When a session starts, its windows should wait for first frames again. When the stream stops, waiting should end. The screen also needs to ask whether any window is still loading and select a window by index.

Today MultiMonitorView keeps per-window readiness in monitors and already has removeTimeOut, resetReady, checkIfNeedLoading and selectMonitor. But the player screen has no session-level entry points to call. The player view model now takes on live-session duties like stopPlay, reapplyLive and naming the session for logs. So the view needs a small facade. setRTCInfo records the session string in a read-only currentUrl, resets readiness and re-checks loading. stopLiving clears timeouts and resets readiness but does not start a new loading check. setCurrentIndex simply delegates to selectMonitor. I prefer thin wrappers over exposing monitors, so readiness stays owned by the view.

The loading property should count only the first monitorCount windows. Hidden extra monitors that never get frames must not keep the screen stuck loading. A null info is allowed. Callers in the player activity still need a look. Tests should check that loading turns true after setRTCInfo and that stopLiving leaves windows not ready with their timeouts removed.